The fund request interceptor does not work as a real OkHttp interceptor. Its entry point and the request, response, header, URL and builder types it uses are not OkHttp's, so OkHttp never calls it. Requests therefore go out without the app headers or the API key. FASL requests are not sent to their own endpoint, and 401/403 replies that report a security or device problem do not log the user out. I want all four behaviours working against the standard OkHttp API, with the same rules as today, and covered by tests against a mock server.

The class implements okhttp3.Interceptor, and a kind field chooses the branch. Right now its method is a(InterceptorChain) returning Response2. It reads fields such as chain.request, request.method, proceed.code and buffer.buffer.size directly, and relies on wrapper types with unclear names like AtomicCounterHolder, HeadersBuilder, HttpUrlBuilder, Utf8Holder, IntParser and StringUtils. None of that matches the interface OkHttp calls, so the interceptor can't serve as one. The branch logic looks right to me. What is wrong is the surface it is written against.

I'll rename the method to intercept(Interceptor.Chain) returning Response, and change every access to OkHttp's own accessors: chain.request(), request.method(), request.body(), request.url(), request.headers(), proceed.code() and proceed.body(). For builders I'll use Request.Builder, and HttpUrl.Builder with encodedPath(replace) in place of resolvePath. Setting the URL becomes newBuilder3.url(httpUrl), and the routing headers are dropped with removeHeader on the request builder itself. Charsets come from StandardCharsets. The string helpers move to kotlin.text.StringsKt, and Intrinsics comes from kotlin.jvm.internal. The two hex-encoding calls become ArraysKt.joinToString, which formats each byte as two hex digits. I'd rather use the standard OkHttp and Kotlin APIs here than keep the local wrappers, because the interceptor has to plug into a stock OkHttpClient.

The behaviour has to stay the same in every branch. For auth failures, only 403 and 401 are inspected. The body is read through peek() so the caller still gets it unconsumed, and at most 4096 bytes are copied. The charset comes from Content-Type and falls back to UTF-8. With a plain okio Buffer, readString(charset) is enough, so the old readAll helper goes. The copied buffer is closed whether or not decoding throws. Both case-insensitive matches still run, so a body containing both strings triggers both handlers. For routing, a fund header still takes precedence over the stored selection. The rewrite still needs three things: no bypass header, the fund "FASL", and a path ending in /api.php. The "unexpected encodedPath" guard stays before the builder call. StringsKt.replace gets an explicit case-sensitive flag.

Some things depend on other code. The session handler is now called as SettingsManager.logoutWithReason with (3, false) and (1, true). I still need to confirm that it exists under that name with those arguments, and what the boolean does. SettingsManager's flows are becoming typed UserInfoFlow<T>, and I read deviceIdFlow and selectedFundFlow through getValue() directly. That probably needs the flow type to expose it. The rethrow at the end remains, and its comment now names intercept().

For the integrity branch, the case with no app context still sends the request unchanged. A stored device id still wins over ANDROID_ID, and a failure while building the token still leaves it empty rather than aborting the request.

Tests should run through ApiClient against a MockWebServer. A request carrying an X-Target-Fund of FASL should land on /app/api_fasl.php with that header stripped, and it should carry X-API-KEY and the stored device fingerprint. A bypassed request should stay on /app/api.php, with X-Bypass-Fund stripped. Once the stored selection is FASL, an unmarked call should be rewritten. A 403 whose body says "Security Exception" should log out, set the last error to 3 and keep the saved account. A 401 with "device_invalid" should log out and forget the saved account.